Tests run under the app-start runner can end up in separate Robolectric sandboxes even though the stub exchange server is meant to be shared. Keeping its package out of instrumentation is not enough. The `ExchangeServer` stub class itself should be loaded outside the sandbox, so that all tests share one copy and the sandbox setup stays consistent.

Right now `createClassLoaderConfig` builds on the parent config and only calls `doNotAcquirePackage("stubs.server")`. From what I understand of Robolectric, sandboxes are keyed and distinguished by the set of classes excluded from acquisition, not by the package exclusions. So excluding the package alone probably leaves `ExchangeServer` still counted as something that tells one sandbox from another. That can mean the class gets loaded per sandbox instead of once by the parent loader. I'd like to confirm this against the Robolectric version in use.

The fix is to also call `doNotAcquireClass(ExchangeServer::class.java.name)` on the same builder. I'm keeping the package exclusion, because other stub classes in that package still need it. I'm adding a short comment, since the extra call looks redundant without it. I'm not switching to an annotation or per-test config, because the runner is where this policy already lives. A test should check that `ExchangeServer` seen from two test classes under this runner is the same `Class` object, loaded by the app class loader and not a sandbox loader.